Scanning with the live camera returns its result from the camera's frame thread, so the answer to the JavaScript side goes out from the wrong thread. Every result should reach the caller on the plugin's own thread, just as the photo-based recognition results do. The photo-based ID card and bank card recognition also needs to keep working after the shared decode helper in the activity package changed how it is called. These are the plugin's main entry points, so both have to behave reliably.

Right now `photoResultCallback` is the `IOCRCallback` hook the camera activity calls when live recognition finishes, and it calls `sendResult` directly with the JSON and both bitmaps. That call comes from the camera's frame thread, so the reply to the JS layer is sent from a worker thread. The photo paths, by contrast, build a `Message` with `PHOTO_OCR_RESULT_SUCCESS` and go through the handler. I want the camera path to end up on the same thread.

The smallest fix is to post a Runnable to the existing `handler` that calls `sendResult`. That means the parameters must be final. I could instead build a `Message` the way the photo branches do, but that would need a new `what` code and packing of the JSON and two bitmaps into the message, with no benefit. One thing to check is that `handler` is already set up by the time the camera can call back. Otherwise the post fails. Another is that nothing recycles `bitmap` or `smallBitmap` before the posted runnable runs.

The two photo branches call `CustomOcrDecode.decodeByBitmap(bitmap, api, engineId)`. The helper I'm using now lives in `com.evrozo.android.activity`, so it needs an import, and it is called as `decode` with an `EngineConfig` built from the same API object and engine ID (`TIDCARD2` for ID cards, `TIDBANK` for bank cards). Whether `decodeByBitmap` still exists elsewhere needs a look before I drop it. A test should call `photoResultCallback` from a background thread and assert that `sendResult` runs on the handler's looper. It should also check that both photo paths still deliver `PHOTO_OCR_RESULT_SUCCESS` with the bitmap attached.